In the skill message card list, a card with no order number stops the countdown timers on every other card, so orders still waiting for payment freeze. Each card should only stop its own countdown, and cards for cancelled or completed orders should not keep a stale countdown running.

When `item.orderNo` is empty, the convert code calls `cancelAllTimers()`. The card only needs to show the "下单先沟通" prompt and the "立即下单" button, but this call also kills the countdowns that other visible rows are running for their orders. There is a related problem with recycling. A holder that was bound to a pending order keeps its `countDownTimer`. If it is rebound to a card with `payState` 4 (cancelled) or 3 (completed), nothing stops that timer, so it can keep ticking and overwrite the text of the recycled view.

The fix is to cancel only `helper.countDownTimer`, null-safe, in the empty-orderNo branch and in the 4 and 3 branches. I keep `cancelAllTimers` itself, since it probably still serves teardown elsewhere. That needs a quick look. I leave branch 2 and the other states as they are; I'd check whether the other non-countdown states need the same cancel. A test should show that binding an empty-orderNo card leaves another row's countdown running. It should also show that a recycled holder rebound to a cancelled or completed order has no active timer.